In the results-list item binding, the view fields have generic names: imageView, separator, divider, recyclerView, inputField, subtitleText and valueText. These names do not say which on-screen view each one is, and they probably do not match the ids the code that uses this binding expects. For example, it is unclear which of the two plain View fields is the "no results" placeholder. Code that works with the filter icon, the search box, the results list or the total count then has to guess.

The binding should expose each of these views under the name of its view id. The constructor's argument order must stay the same.

Today BaseItemBinding declares its views as public final fields and fills them from a positional protected constructor. Seven of the names are generic: imageView, separator, divider, recyclerView, inputField, subtitleText and valueText. Several fields share a type. There are two plain View fields, three AppCompatTextView fields, and the constructor also takes two LinearLayout arguments. A name that does not identify its view is therefore easy to misuse, and nothing in the type system catches it. The constructor also accepts a `container` LinearLayout that it never stores. I am leaving that as it is.

The root cause is that the field names describe widget kinds instead of the ids of the views they hold. My fix is to rename each field to its view id, probably as the id appears in the layout, and keep every position and type fixed. The mapping follows argument position:
- imageView becomes filterLearResListInstDesk
- separator becomes genericNoResults
- divider becomes noResInstDesk
- recyclerView becomes resListRVInstDesk
- inputField becomes searchLearResListInstDesk
- subtitleText becomes selectLearResListInstDesk
- valueText becomes totalLearResListInstDesk

titleText, contentLayout, checkBox and the protected `item` of type ResultsListViewModel stay the same. I rename the constructor parameters as well as the fields, so each assignment reads name-to-same-name and a misplaced argument is easier to spot. Reordering arguments or adding a name-keyed lookup would both be more invasive. Subclasses pass views by position, so keeping the order means their super calls still compile and still bind the same views.

The risky part is the same-typed pairs. genericNoResults and noResInstDesk are both plain Views. selectLearResListInstDesk, totalLearResListInstDesk and titleText are all text views. If I attach a new name to the wrong slot, the code still compiles but points at the wrong view. I will check each new name against the view the subclass actually passes in that slot, instead of trusting the order alone.

Any code that reads the old field names will stop compiling. I need to find and update every access to imageView, separator, divider, recyclerView, inputField, subtitleText and valueText on this binding and its subclasses. Related bindings, such as SearchListBinding and EditableListBinding, are getting the same id-based renames in the same effort. Callers that touch several bindings should be checked together.

A test should inflate the item and assert that each renamed field is the view with the matching id. It needs particular care for the two View fields and the text fields, where a swap is silent. It should also confirm that the subclass constructor still passes its arguments in the unchanged order.